The countdown on the PK win popup shows the wrong remaining time for users whose device time zone is not offset by a whole hour from UTC, such as India at +5:30. The minutes come out shifted. It should show the true minutes and seconds left on every device, whatever its time zone.

In PkWinDialog's CountDownTimer, onTick formats millisUntilFinished with a SimpleDateFormat using "m:ss". That treats the duration as an epoch instant and renders it in the device's default time zone. Whole-hour offsets only change the hour field, which the pattern leaves out, so they look fine. Zones with a half-hour or 45-minute offset add those minutes to the display, so a 30-second countdown might read something like 30:30 instead of 0:30. The fix is to pin the formatter to UTC so that the wall-clock fields equal the elapsed duration.

I could compute minutes and seconds by hand with division and String.format instead. Setting the time zone on the formatter is the smallest change, though, and it keeps the existing "m:ss" output unchanged. The format is still rebuilt on every tick. I could hoist it out, but that is optional. Durations of an hour or more would wrap the minutes, so I should check the length of the countdown. A test should use a non-whole-hour default time zone and check that, for example, 65000 ms renders as "1:05".